Our hand-written view binding classes for the select-game, scores, main and information screens, and probably others, find their child views through a small lookup helper we keep in the project. That helper duplicates what the AndroidX view binding library already provides, and it is one more piece of code we have to maintain and keep correct. The binding classes should use the library's standard child-view lookup instead. Their behaviour must not change: every bind call still returns fully populated fields, and still fails with the same "Missing required view with ID" message when a view is absent.

Each binding class, SelectGameBinding among them, has a static bind(View) that looks up each view in turn. For every one it assigns the resource ID to a shared local id, calls ViewFinder.findChildViewById(view, id), casts the result to TextView, Button, ListView or ImageView, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. In SelectGameBinding that covers the game buttons from btn_g_101 through btn_g_1001 and both cricket buttons. Besides the R class, the imports shown reach outside the Android framework for androidx.annotation and for the project-local viewutil.ViewFinder.

The need is not a bug in bind. The lookup is delegated to an in-house helper when androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape. That library method is what generated view binding classes call, so relying on it lets these classes match the standard and lets us stop maintaining our own copy.

I plan to change only the import and the class name at each call site, in this file and in ScoresBinding, MainBinding, InformationBinding and the other binding classes that use ViewFinder. Everything else stays exactly as it is: the reused id variable, the casts, the null checks and the exception text. I could rewrite bind to call view.findViewById directly, but that is a behaviour change, because findViewById also matches the root view and the library helper does not. I could also make ViewFinder delegate to the library, but that keeps a wrapper nobody needs. A mechanical swap keeps the risk low.

The edge case to check is whether ViewFinder.findChildViewById behaves like the library version. As far as I know, the library returns null when the root is not a ViewGroup and otherwise searches beneath each direct child, never matching the root itself. If ViewFinder matched the root or searched differently, a lookup could start returning null, and bind would start throwing. So I need to read ViewFinder's implementation and confirm that none of the IDs looked up in these layouts sits on the root view. ScoresBinding casts the root to RelativeLayout and looks up listview_scores and textViewScores beneath it, which should be fine. The information, main and select-game layouts still need a quick look at their root IDs.

Other things need to change too. The module must compile against the viewbinding artifact, so I need to confirm the dependency, or viewBinding being enabled, is in the build configuration; if it isn't, it has to be added. Once no binding class imports viewutil.ViewFinder, that helper is probably dead code and can be deleted, but I'll search the whole project for other callers first. Every binding class that imports it needs the same edit, not just the four I have open.

Tests should pin down both outcomes of bind for at least one binding class, ideally each. When a layout is inflated with all the required IDs, bind must return an object whose fields are non-null and of the expected view types. When one required ID is missing from an inflated test layout, bind must throw NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name, which proves the reused id still points at the failing lookup. A test that inflates the real activity layouts and calls bind would also catch any root-ID case the helper swap might expose.